In the activity's result handling and its EventBus handlers, some local variables and parameters have names that say nothing. The pending result fetched from ActivityResultBus is called `data1`, right next to the incoming `data` intent. The event parameters in the `onEventMainThread` handlers are all called `aed`. Readers have to stop and work out what each one holds, and the `data1`/`data` pair is easy to mix up. The names should say what the values are. Behavior must not change at all.

In `onActivityResult`, the code asks `ActivityResultBus.getInstance().getData(requestCode)` for an SBundle. If one exists, it copies `resultCode` and the `data` intent into it. Otherwise it falls through to the other branches, such as the one for request code 1488. The bundle is stored in `data1`, which sits right next to the method's own `data` parameter, so `data1.setData(data)` reads like a typo. The comment above already calls it "the pending SBundle", so I rename it `pendingResult` to match. The four handlers for RefreshApplication, ExitFromApplication, ReloadApplication and UserInfoChanged each take a parameter named `aed`. What that name means is unclear, so I rename each to `event`.

This is a pure rename inside method bodies. Each handler keeps its parameter type, so EventBus dispatch by parameter type is not affected. I considered also renaming the `data` parameter, but it is the framework's name and is fine as is. Only the local was confusing. I also leave the if/else that has the paypal branch hanging off a bare `else` alone. Reshaping that control flow is a separate change, not part of a naming cleanup.

In UserInfoChanged, the parameter is also read as `aed.loginInfo` when calling `shouldReloadAfterLoginChange`. That use has to become `event.loginInfo`, or the code won't compile. The same goes for every `removeStickyEvent` call. No other file refers to these locals. No new test is needed because behavior is identical. A compile check plus the existing checks are enough: a result registered on the bus still gets its code and intent, and each sticky event is still removed before the reload or exit runs.